When someone enters an invalid code on the open-access phone verification screen, the app can crash while it colours the error message. The error text and dialog should appear without crashing, as should the same colour lookups on other screens.

In the invalid-code path, the handler sets the `code_message` text and then builds a colour string with `SignatureUtils2.decodeString("", ...)`. It passes that string straight to `android.graphics.Color.parseColor`. The input literal is empty, so the decoded string is probably empty too. `parseColor` throws on an empty or unrecognised string, so the code that builds the dialog never runs. The same pattern appears in other activities and in `DialLayout`, where a comment already notes that the fallback colour is parsed even when the attribute is present.

Wrapping each call in its own try/catch would scatter the same recovery across many screens. Instead, I'm sending them all through one shared parse helper. It treats an empty string as 0 and should give the same value as `parseColor` for any string that does parse. This file only needs the import and the changed call. A test should check that an empty string returns 0 without throwing, and that a normal hex colour gives the same value as before. I still need to check whether a colour of 0 leaves the error text readable.